The tour narration prompt names the region in its tour task using the raw region name, which can be blank or messy. That gives odd or broken instructions to the model. The instruction should use the same cleaned-up region name as the rest of the prompt.

In tourNarrationTask, the first TOUR TASK instruction asks for a long, detailed, fun tour of the '$clusterName' section of $regionName. It inserts regionName exactly as received. If that value is empty, padded or oddly formatted, the model gets a line like "section of ." or one with stray characters, and the narration suffers. Elsewhere the function probably builds a normalized value, safeRegion, that trims the input or falls back to a default. This one line was left using the raw parameter.

I'll switch the interpolation to safeRegion rather than cleaning regionName inline, so the prompt has one source of truth for the region label. I still need to check that safeRegion is declared before the prompt string is built, and look for any other spots in the prompt that still read regionName directly. A test should pass a blank or whitespace-only region name and assert that the generated prompt contains the fallback label and never the raw value.